The test classes carry small private helper methods that each get used in only one or two places, such as the stdout-capture helper in the I/O test and the set-building helper in the file test. Inline them so every assertion's setup is visible where it is made.

In ToolkitIOTest, captureOut() builds a ByteArrayOutputStream, wraps it in an auto-flushing PrintStream, installs that with System.setOut and returns the buffer. The printf test is probably its only caller, and the method hides the fact that the test swaps out global stdout. I'll put those two statements directly in the test and delete the helper. Whatever code restores System.out (the block that ends just above the helper) stays as it is. The other helper, i(), stays because it is called many times.

The same cleanup applies to ToolkitFileTest. Its set(String[]) loop becomes new HashSet(Arrays.asList(...)), so that file needs an import for java.util.Arrays. Neither change should affect what is asserted. The test should still show that the plain, %d and %c output goes to the captured stream, and that the recursive listings match the expected name sets.